When I create a community and tap the button to invite friends, the picker reads friends from the phone's local database, not from the server. Friendships made through the app therefore never show up. The user gets "Aún no tienes amigos para invitar" even when they have friends, or sees a stale list. Other screens that manage group members already use the server's friend list. Creating a community should show the same friends, with their full names, and invite the ones I pick.

Today abrirSelectorAmigos calls db.obtenerAmigos(correoUsuarioLogueado) on GestorBaseDatos. It builds the display names from nombre and apellidos and keeps each friend's correo when ticked. Friendships now live on the backend, so this local table is probably empty or out of date for most users. According to the comment I plan to add, GrupoActivity and GestionarMiembrosActivity already call ApiClient.getApi(this).amigoList(). Community creation should use that same source, not keep the SQLite copy in sync.

The call is asynchronous, so I am splitting the work. abrirSelectorAmigos enqueues amigoList() with a Retrofit Callback. The dialog-building code moves into a new mostrarSelectorAmigos(List<RemoteUser>), which runs from onResponse. An unsuccessful response or a null body becomes an empty list, so the existing "no friends" toast still shows. A network failure shows "Sin conexión" and opens no dialog. RemoteUser has nombreCompleto() and email, and these replace the concatenated name and correo. correosSeleccionados still holds email strings, so the invitation flow that follows should need no change. The checks array is still rebuilt fresh each time, as before.

The test in ComunidadesTest has to stop seeding GestorBaseDatos. It should make two users friends only on the server through hacerAmigos. It should first check that the toast appears when Ana has no friends. Then it should check that the dialog lists "Bruno Prueba" and that picking him updates the button to "1 invitados". Finally the created community should have two members. Because the response now arrives later, each step needs esperar.